In Stage1004, the array that holds each pumpkin's resting position on the shelf is named `shellPositions`. That misspelling is confusing: the code around it talks about shelves (`shelfArea`, `pumpkinOnShelf`, the "Only one pumpkin fits on the shelf" comment), and "shell" suggests something else entirely. Please rename it so readers understand what the positions are for. Behaviour must stay exactly the same.

The stage keeps two parallel `PointF` arrays sized by `numberOfPumpkins`: `startPositions` and `shellPositions`, which are indexed the same way and kept in unscaled stage coordinates. In the drop handling, when a pumpkin collides with `shelfArea` and the shelf is either free (`pumpkinOnShelf == -1`) or already holds this pumpkin, its point is taken from `shellPositions[iOfPumpkin]`. Everything else in that logic says "shelf", so "shell" is just a typo. It misleads anyone reading the array on its own.

The fix is a pure rename to `shelfPositions` at three places: the field declaration, the initialisation block with its four coordinates, and the lookup in the collision branch. The values (249,9), (242,30), (251,46) and (247,41) stay unchanged. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. I'm not changing any logic and not merging the two arrays into one structure, because the request is about naming only. A test would only need to confirm that dropping a pumpkin on an empty shelf still snaps it to its indexed shelf position, and that a second pumpkin still returns to its start position.